Sending an illness report while another from the same app session is still queued probably replaces or discards the earlier one, so it may never be sent. Every report the user submits should be queued and delivered on its own.

Right now `send` serialises the report, puts it into the input data and hands the request to `WorkEnqueuer.fire` under `NAME`. `NAME` is built from `now` once, when the companion object loads, so every send in the process uses the same work name. `fire` probably enqueues unique work, so a second report under that name collides with the first. Depending on its existing-work policy, either the newer or the older report is lost. The doc comment even says the name is shared across sends.

I will build the request first and then pass `"$NAME-${request.id}"` as the name. That makes each queued report its own unique work. I am keeping `NAME` as the prefix, so the naming stays recognisable, and I am updating the comment to match. Recomputing the timestamp on each send would not be enough, because two reports in the same minute would still clash. The request id is unique per built request.

One thing still needs a look: `workRequest` looks like a shared builder. I need to confirm that each `build()` really yields a fresh id and carries only the current data. Anything that cancels or observes work by the bare `NAME` also needs checking, because it will no longer match.

A test should send two reports back to back and assert that both are enqueued under distinct names, each with its own JSON payload.